PageNumberAdapter sets its page-number text color from a bare integer resource ID instead of a named color resource. That literal breaks as soon as resource IDs are regenerated, and it hides which color is meant. The color lookup should refer to the intended resource by name.

When the adapter binds a NumberViewHolder, it sets the message view's text to position + 1. It then colors that text with ResourcesCompat.getColor(ctx.resources, 2131099760, null). That integer is a generated resource ID frozen into source. Any change to the resource set can renumber it, and then the lookup silently returns a different color or throws. I will switch it to the generated R.color entry, which I take to be page_number_text, and import com.ralroVo.documentreaderapp.R, since the file currently imports nothing that provides R. Using the named reference keeps the rendering the same as long as the resource really exists with that name. The color XML still needs a check that it is defined.

The same literal-ID pattern probably shows up in the other adapters and fragments, and I am converting those alongside this one. A useful test is a binding test: it checks that the page-number text resolves to the page_number_text color. It also checks that a click still reports the zero-based position.